CommentRepositoryFactoryProvider declares its types through unclear names: a.a.b_2 for the factory contract, javax.a.a_2 for each provider, and com.a.a.a.e<Long> for the last-update-time preference. It should use the real dependency-injection types, Dagger's Factory and javax.inject's Provider, and rx-preferences' Preference<Long>. That lets it plug into the injection graph alongside the other repository factories, which are moving to the same types. Everything else about the class should stay the same: the constructor, the create method, and building a new CommentRepositoryFactory on every get().

Today the class implements a.a.b_2<CommentRepositoryFactory>. It stores three providers typed as javax.a.a_2: one for ForumService, one for CommentDao, and one for com.a.a.a.e<Long> that feeds the last update time. The constructor asserts each provider is non-null, but only when assertions are enabled, and then stores it. The static create method just calls the constructor. None of this is wrong in itself. The problem is that the type names are unclear and do not line up with the contracts the rest of the graph expects. Sibling factories, such as the Facebook, club, article and match repository factories, are being retyped onto dagger.internal.Factory, javax.inject.Provider and com.f2prateek.rx.preferences.Preference. This class has to follow, or the types will no longer fit together where the graph wires them up.

The file already writes these types fully qualified inline rather than importing them. I'll keep that style and swap in the qualified library names, instead of adding imports the way the article factory does. That keeps the edit limited to type references and leaves structure, comments and the assert pattern untouched. The field types, constructor parameters and create signature all change together so they stay consistent.

The get() body is not part of these edits, but it still needs a look. It should only call get() on each provider, which javax.inject.Provider supports. I also need to confirm that CommentRepositoryFactory's constructor now takes a Preference<Long>, since the change probably retypes it as well, and that whatever module or component calls create passes Provider and Preference types. A test should build the factory through create with stub providers and check that each get() returns a distinct CommentRepositoryFactory. It should also check that the providers are queried at get() time, not at construction. The test shouldn't rely on the asserts firing, since they are inactive without assertions enabled.